Callers reach shared state through DataManager.getLoginUser() and getBindData(), and SettingManager's network getters, in the Java getter style rather than the Kotlin property style. The bill-discount click handler in PayActivity should read the logged-in user the same way as the rest of the app, so access stays consistent.

Today this click handler calls DataManager.getLoginUser() twice. The first call is the permission gate for "PosRight.CheckOut.BillDiscount": a null user fails the null check, and a null permission list fails the comparison with true. The second call, inside the value callback, compares the entered value with billMinDiscountPercent. The accessors are being reshaped into Kotlin properties across the app. Sibling handlers for bill free and bill reduction, the ERP and member-search checks, the printer and receipt settings screens, and the sales ranking fragment all switch to DataManager.loginUser and bindData. SettingManager's network flags are changing the same way. This handler has to follow, or it probably stops compiling once the getter is gone.

I only swap the accessor and leave all logic alone. The null-safe comparisons, the early return, and the threshold condition stay as they are. I re-read the user inside the callback rather than reusing the outer value, so the user is still fetched at the moment of entry. A test should still show the no-permission path for a null user or permission list, and should still show the authority prompt when the value is below the minimum.